The recent-activities list adapter extends an opaquely named base class, c_2. It overrides methods named a and b, and it reaches the context through a field called p. Nobody can tell what these members do, and they do not line up with the BaseViewHolder it already uses. The adapter should sit on the ordinary BaseQuickAdapter API, and its row binding should keep working exactly as it does now.

FindRecentAdapter currently extends c_2. It overrides b(position), which only delegates to super, and a(helper, item), which does the row binding. The binding sets tv_content to nullToEmpty(item.getDescription()) and loads the activity picture with Glide.with(p). It already imports com.chad.library.adapter.base.BaseViewHolder. That suggests c_2 is meant to be BaseQuickAdapter under an unclear name. I'll switch the superclass to BaseQuickAdapter and rename the overrides to the names that base class expects. b becomes getItemViewType, a becomes convert, and the p field becomes mContext. I'm not adding a compatibility shim or keeping both names. A stale a or b with @Override would fail to compile, and a method without @Override would be silently skipped, which is exactly the mismatch to avoid.

Behaviour should not change. The early return on a null item stays, along with the stale-row consequence its comment describes. The placeholder, the crossFade and the click-to-link handling also stay. The same rename is needed in every adapter built on c_2, and at least the floor, claim-transfer, collective-products, transfer-product, fast-question, book-history and bond-in-transit adapters need it. Other files may still import com.b.a.a.a.c_2 and need a look. A test should bind a populated item and check that the description text and the image load happen. It should also check that a null description shows as empty and that a null item leaves the row untouched.